The message fields in the TCP protocol code are misnamed. The first argument of sendMessage is called msgLength, though it is really a module number. Heartbeat comments refer to a "length", "port", "timestamp" and "checkMagic". Every name should say what the field carries in the frame, so callers stop passing the wrong value.

Today MessageSender.sendMessage takes msgLength as its first argument and passes it straight to TcpMessageCodec.buildMessage. There it lands in a field called length, while the body's byte count goes into port and sessionId goes into timestamp. The heartbeat comment repeats the same confusion: it talks of a fixed length of 3, a port of 0, and a fallback to checkMagic. Since MessageData and buildMessage are being renamed to head, moduleId, msgType, bodyLength, deviceId, body, checksum and tail, this sender has to follow. So sendMessage's parameter becomes moduleId, and the heartbeat comment describes a moduleId of 3, a bodyLength of 0, and a non-positive sessionId replaced by defaultDeviceId.

Behaviour stays the same. The heartbeat still builds with 3, sessionId, APP_MSG and an empty body. sendMessage still hex-encodes data before framing. A non-positive moduleId still makes buildMessage throw. The parameter rename only matters if some Kotlin caller uses a named argument, and that still needs a look. The existing TcpMessageRulesTest covers the round trip, the checksum and the rejection of a non-positive moduleId or deviceId, so nothing new is needed here.